The cross-sell popin presenter is tied to CustomizeProductFragmentFactory, so the shop view cannot drive it. It also offers no public way to reach the shop view's child items or to watch its states and events. The shop view needs to own this presenter, reach those children, and feed it state changes and system actions such as links, toasts and clipboard copies, so those actions are carried out by whichever holder is showing the view.

CrossSellPopinPresenter takes a CustomizeProductFragmentFactory as its proxy. It handles openUrl through its actionHandler and sets up the secondary list's grid layout. It offers no public way to get at its child holders or to observe the view's states. ShopViewBase is the view that now builds this presenter. Its presenter-building code calls presenter.subscribe with flows, and I am about to add presenter.observe(externalActions). So I am retyping the proxy to ShopViewBase and exposing the calls the view needs.

I am not rewriting the view's wiring to call the presenter's internals directly. Instead I add thin public wrappers. The components property returns children(), meaning the action bar, filters, list, loader and navigator. bind takes a LifecycleLiveData and subscribe takes a LifecycleStateFlow, and both just forward to observe. Because externalActions is created with false, I expect it not to replay. That flag still needs a check, so that a late observer does not run a stale toast or link a second time. Whatever else constructs this presenter with the old factory type also needs updating. A test should confirm that an openUrl emitted by the view reaches the presenter's actionHandler exactly once, and that components lists all five children.